The view-binding classes, starting with CompIconButtonBinding, inflate layouts and look up child views using raw integer resource IDs such as 2131558463 and 2131362084. These numbers are unreadable, say nothing about which layout or view they point to, and break silently when resource IDs are reassigned. The bindings should reference layouts and views by their symbolic resource names so that they stay correct and readable across builds.

CompIconButtonBinding inflates its layout with a bare integer and then, in bind, looks up a CardView, an ImageView and a TextView by three more bare integers. It sets id to the same literal before each lookup, so the exception for the first missing child resolves that number. The literals only work while the resource table assigns those exact values. Any new resource can shift them, and then inflate or findChildViewById quietly targets the wrong thing or returns null. The fix is to import the app's R class and use R.layout.comp_icon_button, R.id.cardView, R.id.imageView and R.id.textView. Both the tracked id and the lookup argument get the same constant, so the error reporting still names the right child.

I am not restructuring the labeled missingId block or the inflate-unattached-then-addView pattern. Those behave correctly and fall outside this concern. The same literal-to-R replacement has to happen in the sibling bindings: PopupContactsBinding, PhonePickerBinding, CompCallRecordingPlayerBinding and probably others. The ids cardView and imageView are shared with the popup layout, so keeping the names consistent matters. A test should inflate comp_icon_button and check that bind returns non-null children. It should also check that a root missing imageView makes bind throw with a message naming "imageView". That confirms the tracked id now follows the resource names.